In the score test, the species dialog is only checked while it still shows "Loading…". Nothing confirms that the loaded species details appear: name, ant and colony counts, per-area breakdown, active players. A regression in the loaded view would go unnoticed. The test should cover the final content.

Right now the test opens the species dialog and asserts only that speciesDescription reads "Loading…". That is the transient state before the data arrives, so the actual rendering of species information is never exercised. I want the test to wait for the asynchronous load by calling settle(). Then it should fetch the dialog again through shown(SpeciesDialog.class) and assert the real fields: speciesName, speciesNests, speciesNestsLocation and speciesActiveUsers. Checking these against the fixture data pins down the formatting too: the percentage-per-district lines with trailing newlines, the colony counts in parentheses, and the "average level 5.0" decimal.

The location breakdown probably depends on the fixture's nests and on how percentages are rounded. If the numbers come out differently, I will check the fixture rather than loosen the assertion. Related fixture timing also seems to shift elsewhere: ColonyTest's LATER constant moves from 4000000000L to 1900000000L. I'll make sure the two stay consistent.